When a user creates a group, the conversations list and the chat title don't show its name. The NIM SDK has no local record of the team, so the group appears unnamed. A newly created group should show its own name everywhere right away.

Right now GroupCreateActivity handles the server response by dismissing the loading dialog and reading the GroupEntity from response.body().result. If the group is non-null, it launches ChatActivity.launchTEAM with group.tid and group.name, then finishes. The NIM TeamService never learns about the team, so anything that looks the team up locally by tid has nothing to show. That probably covers the session list and the title when the chat is reopened. On the first launch the name is passed in directly, which hides the problem.

I'll add a helper to IMUtils, saveTeamToLocal(GroupEntity). It returns early when the group is null or group.tid is empty. Otherwise it saves a Team built from tid, name and pic through TeamService. Here I call it just before launching the chat. The joined-groups search and the transmit list in ChatRepository get the same call, so groups fetched from the server are named too.

I'm not patching the names inside each screen, because the local team store is what all of them read. The test should create a group from the conversations screen and send a message. It should then check that the session row shows the group name, and that reopening the chat gives that name as its title.